Opening a link to the store's search-results page (or a search deep link) runs a search for the wrong text. If the link has more than one parameter or encoded characters, for example a q with a space plus a sort_by, the search box gets the leftover raw query instead of just the decoded keyword, and the results are wrong or empty. Only the q value, decoded, should be searched. The same main-menu screen also handles deep links more than once, leaks its static instance, picks the Favorites tab on a fragment nobody sees, and logs drawer positions that keep growing. These should be fixed as well.

The search keyword for a pages/blogs link whose path contains "search-results" comes from queryParams.replaceAll("q=", ""). The search branch further down strips "q=" from queryParams the same way. That only works when the query is exactly q=something. With several parameters, the rest stays in the string. The value is probably still percent-encoded as well, so "linen%20shirt&sort_by=price" reaches the search screen rather than "linen shirt". The Uri already parses its query, so I'll read data.getQueryParameter("q"), which returns one decoded value. If it returns null, the keyword falls back to tempDataString in the pages branch, and to the old strip in the search branch. Links with no query at all behave as they do now.

Once I started tracing this path, I found more faults in the same deep-link flow. In goToDeepLinkedScreen, after openDeepLink(data, ...) runs, the method keeps going into the referrer-URL fallback, so one link can be acted on twice. A return right after the call stops that. When the fallback does read the deeplink_referrer_url preference, it never clears it, so the same link can fire again on a later launch. I'll blank it as soon as I parse it, the same way another branch already does with putString(..., "").commit(). In the dynamic-link handling, when a new link differs from AppConfig.lastDynamicLink, the code clears the intent but never records the new link. I'll store it there so a repeat isn't treated as new.

The favourites round feature creates a new WishListFragment() and calls selectTab on it. That object is never attached, so nothing visible changes, and it may well fail on views that don't exist. The fragment that counts is the current frag. I'll cast it only after an instanceof check, because frag might not be a wishlist at that point. The ProfileFragment2 branch stays as it is.

In the drawer adapter, parentPosition is a field that level-2 clicks, and level-1 clicks in one of the two handlers, overwrite with parentPosition + "-" + something. Every tap therefore adds to the previous value, and analytics gets positions like "2-3-3-3". I'll keep the constructor's currentPos in a separate basePosition and build each click's position from that. At level 0 the code puts "Side Panel" in the bundle as the source and then overwrites it with parentCategory's name. I'll only set the parent-name source when level isn't 0. Also, Color.parseColor on a bad theme text colour throws and breaks the whole row bind. I'll wrap it so a bad colour just leaves the default.

Two smaller ones remain. onDestroy resets flags but leaves the static instance pointing at a destroyed activity. I'll clear it only if instance == this, so a newer activity that has already registered isn't wiped. The call ((Activity) context).overridePendingTransition is inside this activity's own code, so calling overridePendingTransition directly avoids the cast. That context may not always be an Activity, which I should still confirm.

The test should open a search-results page link with q=linen%20shirt&sort_by=price, follow the main activity and then the search activity, and wait for "Linen Shirt" to show in the results. That proves the keyword was decoded and sort_by didn't leak into it. It would also be worth covering a link opened once that doesn't open twice, and drawer positions that stay stable across taps, if the harness can see analytics.